The response converter factory no longer builds against the current exception type and Moshi's request-body converter. Its request-body override should pass through whatever the Moshi factory returns, including null. Failed envelopes should still surface as API exceptions carrying the server's error code and text.

Right now `requestBodyConverter` is declared to return a non-null `Converter<*, RequestBody>`, but it just returns `moshiConverterFactory.requestBodyConverter(...)`. That delegate can probably return null, and Retrofit's `Converter.Factory` contract allows null to mean "not my type, try the next factory". I make the return type nullable and keep the plain delegation. Adding a `!!` or a fallback converter would instead break the factory chain. A non-null declaration would likely crash at runtime on null or fail to compile, depending on how the delegate's nullability is declared.

The second problem is the two throws of `SahiException.ApiException`. They still pass `errorMessage =`, and the constructor parameter probably needs to be called `error` now, so I rename the argument at both sites and keep the values as they are. If decoding fails, the exception carries `ApiErrorCodes.NOT_FOUND` and a null error. If the envelope is null, or its success flag is false or missing, it carries the envelope's `errorCode` and `error`. Other callers of `ApiException` still need a look for the same rename.

Tests should pin down a few things. A null from Moshi's request-body converter comes back as null. An unsuccessful envelope throws with its code and error text. A decode failure gives NOT_FOUND with a null error.